The relay event delivery code in this runnable does not build cleanly. It imports types from camera, video and payment libraries that it never uses. It routes tracing through a wrapper instead of the platform trace API. It reads payloads from properties that do not match the CdpLog and Es1Log event types. When tracing is on and an event or payload has an unexpected type, it silently returns and skips all listeners. That hides a broken invariant. The code should compile against the real APIs, and that case should fail loudly.

Delivery reads the listener set, checks once whether tracing is enabled, and, if it is, builds a section name such as "Relay CDP Screen" or "Relay ES1 name:value" before calling beginSection. The matching endSection sits in a finally block. The tracing calls go through TraceUtils. The CdpLog branch reads relayEvent.data and the Es1Log branch reads relayEvent.event. Those accessors look wrong for these types. The payload is probably exposed as log on both, while Es2Event keeps event, and that needs confirming against the event classes. The unmatched branches call Same.unexpectedBranch() and then return, so delivery ends early without any signal. The file also carries three imports that nothing in it references: EncodedData, SurfaceProvider and ConfigCallback.

I will call Trace.isEnabled and Trace.beginSection directly. The endSection call in the finally block should move to the same API, and I still need to check it. Reading isTracing only once keeps begin and end paired. I'll switch both payload reads to log. For the two fallback branches I'll throw NoWhenBranchMatchedException, the same exception an exhaustive Kotlin when raises. Listeners are still skipped either way, but now the failure is visible instead of a quiet drop. I'll update the comment from "returns" to "throws" to match. The UnknownRelayEvent case keeps throwing NullPointerException. Both throws happen while the name is being built, before beginSection, which is why I expect no section to be left open.

Tests should check that CdpLog with EmptyScreenData yields "Relay CDP Screen" and CdpData yields "Relay CDP <name>". They should check that Es1Log formats as "ES1 name:value". With tracing on, an unmatched event or payload type should throw NoWhenBranchMatchedException and no listener should run.